Comments in the camera event-procedure classes refer to PTP commands and replies by bare decimal codes such as 37063 and 37916, while the code beside them uses named NkLCoreConstructs constants. Readers cannot easily match the two, and the numbers can drift from the code. The comments should name the same constants the code uses.

CheckOffLVReleaseGetEvent queues NkLCoreConstructs.NKL_ID_GET_EVENT with no parameters, then sets the wait code to NKL_ID_GET_EVENT_EX and stores the returned transaction ID. Its Javadoc calls the queued command "37063" and the inline comment calls the awaited event "37916". A reader has to look up the constant values to see that the prose and the calls agree. If a constant's value ever changes, the comment silently goes stale. Sibling procedures such as CheckReleaseGetEvent, GetDeviceReady and OpenSessionInit have the same habit, so I'm updating them the same way.

I'm referring to the constant names rather than keeping the numbers with the name in parentheses. A literal copied into prose is exactly what drifts, and the names are what a reader will search for. I'm not touching logic, and the state handling (returning false and staying in state 1) stays as it is. This is comment-only, so no test needs to change. An existing test, if any, that checks that this step queues NKL_ID_GET_EVENT and waits on NKL_ID_GET_EVENT_EX with the returned transaction ID should still pass unchanged.